The guild application status ("申请进度") screen configures its status bar and its three upload previews (ID card front, ID card back, business licence) through short, unclear method names. The other guild screens are being moved to readable calls. This screen should get the same treatment so it can be maintained, while its appearance and behaviour stay exactly as they are.

In `initView`, the screen builds `ImmersionBar.with(this)` and then chains `H2(R.color.guild_bg)`, `U2(false)`, `T(true)`, `i3(...)` on the title root, and `Z2(false)` before `init()`. It then calls `q()` on each upload view. Nobody can tell from these names what the screen asks for. The sibling guild activities map the same chain to `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `titleBar` and `supportActionBar`, and I will follow that mapping here. I am not restructuring the setup into a shared helper, because each screen's chain differs slightly, for example in whether `supportActionBar(false)` is present.

I keep every argument and the call order the same, so the bar keeps the guild_bg colour and light icons, and the title still sits below the status bar. I swap `q()` for `showRealImage()`, but first I need to check that the upload view class exposes that name and that it does what `q()` did. A manual check should confirm the same colours, title placement and previews for all three uploads.